The base test class has a tap helper that presses a view at its centre through its window. It fails whenever the view sits inside a collapsed bottom sheet or is scrolled out of view, although a user would reach it. Home screen tests get around this with their own duplicate tap. Every screen test should get that user-like tap from the shared base, so the duplicate can go.

Today AppTestCase.tap finds the view's window through laidOut(view), reads the view's location in that window, and dispatches a touch at the centre. If the view is not on screen, it fails. That is the right check, but it gives up too early. A control in a peeking BottomSheetBehavior sheet, or below the fold of a scroll container, is reported as off screen even though a user would drag the sheet open or scroll to it. HomeScreenTestCase has its own tap that does these steps first. It shadows the base method and also repeats the touch dispatch and the reach assertion, so two versions of the same idea can drift apart.

I am moving the preparation into the base tap. It walks up the parents, and any parent whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior is set to STATE_EXPANDED. Then it idles the main looper so the settle animation can run. Next it calls requestRectangleOnScreen with immediate scrolling and idles again before the existing reach check. The base assertion and touch dispatch stay as they are, and the subclass's own static tap, which hides the base method rather than overriding it, is deleted along with its now unused imports. A test should show that a button inside a collapsed sheet can be tapped through the base class, and that a view hidden for real still fails.